The expedition map screen class is called ExpeditionScreen2. The name says nothing about what the screen is and suggests a second, competing expedition screen. Give it a descriptive name that says it is the expedition map screen, and keep every place that uses it working.

ExpeditionRoundData keeps a reference to the screen that owns it. Both of its constructors take that screen, and one of them takes an extra byte that is ignored and only selects the overload. Its field type and parameters still use the old ExpeditionScreen2 name. The rename is a single type change, so I am not adding an alias or a deprecated subclass. Either one would leave two names for the same screen and keep the confusion alive. The byte-selecting constructor is odd, but it is out of scope, so it keeps its shape.

Every package-private helper that stores the screen or takes it in a constructor needs the new type. That covers the node listeners, the chapter listeners, the panels, the fight card and the content factory. The popToScreen calls match on the class literal. If I miss one, the class literal names a type that no longer exists and the build fails, so I will search the whole project for the old name. The check is that the build compiles and that popping back to the map after a retry or a choice still lands on the map.